The test loginOffWifiWarnsAndBackTwiceLeaves is flaky depending on test order. When an earlier test has already shown the no-network dialog, LoginActivity does not show a fresh one, so the "设置网络" assertion fails. The test should pass whether it runs alone or after other tests.

The test takes wifi down, builds LoginActivity, and expects the latest dialog to contain "设置网络". NetworkUtil probably holds the no-network dialog in a static field, netDialog, and skips creating a new one while that field is set. Robolectric builds a new activity for each test, but static state lives for the whole run. So when an earlier test's screen already triggered the dialog, the static still points at that old dialog, no new dialog appears for this LoginActivity, and the assertion fails.

The narrowest fix is to reset the static inside this test. NetworkUtil has no public reset method, and I don't want to change production code just for the test, so I clear netDialog through reflection after wifiDown and before building the activity. That means the method has to declare throws Exception. A shared @Before or @After reset would be cleaner if other tests hit the same leak; that still needs a look. The test pins down that a fresh login screen shows the dialog and that two back presses leave.